The game cannot take part in the server-run weekly events yet. Today the saved player state covers quest stage, lab level, rank, wallet and item catalogues, and nothing else. There is no notion of who the player is on the game server, no record of what the server's clock says, and nothing that keeps an event's progress or the server's synced data across restarts. The wanted outcome is this: when the game starts, it picks up the current event from the server, it keeps counting the event down by the server's time, and after a restart it resumes where it left off.

GameData is the single saved DataGroup for the player. It is built in a private constructor from numbered children: the quest stage, lab data, and the weapon, bike and boost ItemManagers with ids 21 to 23. It exposes accessors and a QuestManager. Nothing in it knows about a server. So the event code that is coming (EventManager, Account, the countdowns) has no shared place to find the player's identity, the server clock or a saver for fetched data. GameData is already the object every scene reaches through getInstance(), so this is the natural home.

I'll add a DataSaver child with id 30 and a LongData player id with id 51. Both get saved with everything else. The player id is made lazily in getPlayerId(). When the stored value is 0 I set it to 1 plus a random long below half of Long.MAX_VALUE, then commit it. The 1 + offset makes sure it can never come back out as 0 and get regenerated on the next call. I return it as a String because Account sends it as "player_id" in a JSON body. Account itself holds no saved state, only a cached token, so it can be a plain field and not a child.

The EventManager needs the server URL from AppSettings. Tests set that URL before starting the activity, against a local GameServer. So I can't build the EventManager in the constructor alongside the other children. I'll add it in create(), before load(), as child 50, with the event, reward and leaderboard endpoints derived from that URL. Adding it before load() matters. Otherwise its saved countdown and quest progress would not be restored, and resume-after-restart would silently start from scratch. The trade-off is that eventManager can't be final. I'll keep it as a plain field that is assigned once.

For server time I'll keep the server's last reported clock (its HTTP Date) together with SystemClock.elapsedRealtime() at the moment it was received. getServerTime() then returns that value advanced by the elapsed real time since. elapsedRealtime is monotonic, so the result won't jump if the user changes the wall clock. Before any answer arrives it returns 0, so callers can tell "unknown" apart from a real time. I deliberately don't persist this. A stale server time carried over from a previous session would be worse than none.

There are a few smaller pieces. isSyncing() is static and null-safe on instance, because UI may ask before create() has run. getCredits() returns the current event quest's progress, or 0 when no event is running. getPlayerLevel() maps to rank. getManager() returns the TimerManager singleton that CountDownTask relies on. GameTracking is an in-memory helper. MainActivity also has to change to load the event config, call onDataLoaded() and fetch the event after the quests start, and to register the new scenes.

A test should start the local server with a scheduled event and launch the activity. It should check that the event starts and counts down using the server's clock. It should restart the activity and confirm the same event and its progress carry on. It should also check that the player id stays stable and non-zero across restarts, and that getServerTime() is 0 until the first response arrives.